The device base class is still called UpDevice. That makes the older attribute-driven device hierarchy hard to tell apart from newer device code. I want every device model, factory, callback and analyser to refer to it by a name that marks it as the legacy base, so readers aren't confused about which abstraction they depend on.

DisinfectionCabinet in the haier business package imports com.galdarix.uhome.updevice.device.UpDevice and extends it as an abstract device model. It keeps its own state for callers and subclasses, and nothing in this class reads the device to fill it. The problem is purely naming. UpDevice reads like the general device type, but this hierarchy is the old one, and I want the legacy status visible at every use site. Renaming the base to UpLegacyDevice does that without touching behaviour. I prefer it to adding an alias or a second subclass, because either would leave two names for one type.

Every dependent has to move at the same time, or the build breaks. That covers the other DisinfectionCabinet and AirCube variants, WineCabinet, IgnitionRange, HeaterElectric, AirConditionor, GasBoiler, SmartLockBase, the UpDeviceFactory.generate return type, UpDeviceChangeCallback, the UpAttributeAnalyser bound, NoneDevice, and the generated factory classes such as CreateSmartHome92. Javadoc that still says "UpDevice" probably needs a look too. A compile-only check is enough here. Existing tests should pass unchanged, perhaps with one asserting that the factories return UpLegacyDevice instances.